Taking a self snapshot and a raw snapshot in the same session does not work reliably. Both capture paths share one snapshot effect, so whichever runs first decides which effect is created and attached. After that, the other capture quietly reuses the wrong one. For example, a raw capture after a normal self capture yields a processed image, and the reverse case is also wrong. Each capture method should always use the kind of effect it asks for, no matter which order they are called in.

Today captureSelf and captureRaw both lazily fill the same snapshotEffect field. captureSelf calls createSnapshotFilterEffect and attaches it, with a camera2Refactor check choosing between attach paths. captureRaw calls createRawSnapshotFilterEffect and attachRawSnapshotEffect. Each does this only when snapshotEffect is null. The comment above captureSelf even admits it: whichever method runs first decides the effect and the attach call for both. So a second method simply sets its callback and setWorking(true) on an effect of the wrong type, attached through the wrong path.

The fix I want is to give captureRaw its own private field, rawSnapshotEffect. It gets created and attached once through the raw path, and captureRaw sets its callback and working flag on it. captureSelf and the public snapshotEffect field stay as they are, because other code may read snapshotEffect directly. Whether anything does still needs a look. I considered recreating the effect per call, or checking its type on reuse. Both would re-attach to the capture repeatedly, and a separate field keeps the existing create-once behaviour. The comment in captureSelf has to change, since it would otherwise describe the old sharing. The shared capturing flag stays shared. I should check whether any release or detach logic elsewhere clears only snapshotEffect and now needs to handle the raw one too.

A test should call captureSelf and then captureRaw, and also the reverse order. It should assert that each creates its own effect type exactly once, with the matching attach call. It should also check that repeated calls to either method reuse that method's effect without attaching it again.